Toast calls in the shield-list screen go through `DtToastTool.c(...)`, a name that says nothing about what it does. The toast helper's entry points should get descriptive names, with the call sites updated to match, so readers can tell a plain toast from an error toast without opening the helper. The messages shown must not change.

Inside `BaseShieldListActivity`'s listener, `onPostBlocked`, `onPostDeleted` and the `postObject != null` branch of the unshield callback each show a string resource through `DtToastTool.c(message, 1)`. Elsewhere the same tool has `a(...)`, which the attendance popup uses for failures like `unknown_error` and `fc_beacon_please_move_device`. That popup is moving to `showError`. The single-letter names hide which variant is which, and that is the real problem. The plain informational variant here becomes `show`.

I keep the arguments exactly as they are, with the same resource strings and the same second argument of 1. The meaning of that int is still unclear, and reinterpreting it is out of scope. I rename instead of adding wrappers so no cryptic alias is left for new code to pick up. Every caller of the old names across the project needs updating. Any remaining use of `c` or `a` should fail to compile, which catches misses. I still need to check for reflective or string-based references. A test should confirm that blocking, unshielding a non-null post and deleting each still show their original message with the same argument, and that a null post in the unshield path still shows nothing.